The builder for the add-photo request is created by passing a meaningless null argument to its constructor. Requesting a new builder should use a plain no-argument constructor, so the message class stays consistent with its builder and compiles cleanly once that constructor's signature is simplified.

In dynamicMethod, the NEW_BUILDER case of ResourceOuterClass$AddPhotoReq creates its builder as new AddPhotoReqBuilder(null). The null carries no information. It probably only exists to pick a particular constructor overload, but what that parameter's type was meant for is unclear. The builder is being changed elsewhere to expose a no-argument constructor, so this call site has to change with it, or it will no longer resolve.

The fix is to call new AddPhotoReqBuilder() directly. I don't want to keep a dummy overload that takes and ignores a parameter, because that just carries the confusion forward. The other dynamicMethod cases stay as they are, and so does the message info string and its object table. I still need to check that no other code constructs AddPhotoReqBuilder with an argument. A test should confirm that newBuilder() on the default instance returns a working builder that can set content as a PhotoItem or a MediaUrl and build a message whose contentCase_ matches.